The main screen still reads user and app data through the old per-screen accessor names on the shared data manager, settings and bitmap utilities, while other screens have moved to one consolidated set of names. As a result, the main screen and the other screens no longer share the same stored values. Its drawer name and phone, its avatar, the ad check and the head-photo processing need to use the same stored fields as the rest of the app. Otherwise a new avatar or profile detail set in one place will not show in the other.

Today the main screen asks the data manager for getCourierPhone, getCourierName and getCourierIcon. After a successful avatar upload it writes with setCourierIcon. For the ad check it asks settings for getLastAdTime. When it processes the cropped head photo, it calls BitmapUtils.compressByQuality and then compressBySize. The other screens that move along with it now use a single vocabulary. MyWebsiteActivity reads and writes the avatar through getHeadPic and setHeadPic, and reads the name through getNickname. MessageFragment and PushHandlerReceiver take the phone from getBindMobil. If the main screen keeps its own names, it points at accessors that no longer match the shared ones.

The cause is that the accessors were split by screen, so one real value, the avatar URL, was reachable as getCourierIcon here and getHeadPicUrl on the website screen. I am moving this screen onto the same names the others use. For the phone I use getBindMobil, for the display name getNickname, and for the avatar getHeadPic, both in the drawer load and in the big-picture click handler, and setHeadPic after an upload. The ad value comes from getAdId. The unchanged comment already describes startTime as travelling as "adid", so that name fits the comparison better than a "last ad time". The two bitmap steps become scaleToFit and compressToSize, each still called with 50.0. The result is still written to head.jpg at JPEG quality 100, as before.

Another option would be to keep the old method names as thin aliases over the new ones, which avoids touching this file. I don't want that. Aliases keep two names for one value, and that duplication is exactly how the avatar ended up split between screens. Keeping one name per stored value makes a mismatch show up when the code is compiled, not as a blank field at runtime.

The edge cases stay as they are. The drawer text still drops an empty part: both name and phone give "name\nphone", and only the phone gives just the phone. An empty avatar URL still leaves the layout's default image in place, and the upload path still ignores an empty commonParam. What changes is which field gets written. An avatar uploaded from the main screen now lands in the same getHeadPic field that MyWebsiteActivity reads, and the reverse also holds.

Other places have to move too. WelComeActivity switches to getImei, getPhoneModel, getPhoneManufacture and clearAll. AppointmentListMapActivity switches to getNickname and getOrgName. Any other caller of the old names, and the data manager and settings classes themselves, still need a look to confirm that every old accessor is gone. I also need to check that getAdId returns a long-compatible value for the existing nowTime comparison.

A test should cover a few things. With a nickname and bound phone set, the drawer shows "name\nphone". Setting the avatar through the main screen's upload path makes the same URL visible to the website screen's reader. The ad page opens only when startTime is set and newer than the stored ad id. The cropped head photo still comes out as head.jpg after both processing steps.